The quick layout item that draws the outlined field (and, in its other mode, the layout section) no longer lines up with the types its callers and the field renderer expect. The item is not usable where a two-argument composable function is required. Its activity-reference argument is also the wrong kind: neighbouring settings screens now pass a dump sink instead. The callback and option fields do not match what the renderer takes. I want the item to plug into composition cleanly again and render both modes as before, so the settings screens build and behave unchanged.

Today QuickLayoutItem implements QuickLayoutMarker and switches on state. In state 0 it casts its stored fields and calls ComposableSupportKt.renderOutlinedField, then returns UnitValue.INSTANCE. In the default branch it works from CameraQuickLayoutSettings. In state 0 it passes callback through with no cast and casts glassState to ActivityRef. The state-0 constructor takes an ActivityRef. blurOption is typed FunctionBase, yet state 0 casts it to Action. The surrounding code has moved on: LogCenterSectionAction now passes Function1 and Callback2, and PersistUriPermissionTask takes CustomWatermarkPackDocument, where older types used to go. So this class has to follow, or it no longer fits the places that create and invoke it.

My fix is to make the class implement TwoArgFunction, since invoke already takes the composer plus a changed-flags argument and composition treats it that way. I type blurOption as the general kotlin.Function so the same field can hold the state-0 Action and whatever the other constructor stores. In state 0 I cast callback to TwoArgFunction and glassState to DumpSink. The constructor now accepts DumpSink. An alternative would be to keep QuickLayoutMarker and add adapters at each call site, but that spreads the mismatch instead of fixing the one class every caller shares.

The constructor still declares callback as QuickLayoutMarker. The state-0 path will cast it to TwoArgFunction, so any object passed in must really implement that, or invoke fails at run time. Callers still need a look for this. The default branch is meant to stay as it is. A test should build a state-0 item with a DumpSink, invoke it and check it renders and returns unit. It should also invoke a state-1 item and confirm its output is unchanged.